The sign-up tests carry journey codes such as J03, J06, J07, J08, J09 and J10 in their doc comments. The codes point to a journey numbering that a reader of the test file cannot look up, so they add noise and will drift as the numbering changes. The comments should describe what each test checks in plain words, with no codes, so the tests read on their own. Test behaviour stays as it is.

The class comment on SignUpTest and several test comments open with journey codes. The class lists J03, J06, J07 (welcome), J08, J09 and J10. Tests such as welcomeSkipOpensHome and completeProfileSavesTheGameAndTheFollowAndOpensHome have a code followed by a short description. theEmailCodeVerifiesTheAccountAndOpensWelcome and theTermsLinkShowsTheServersTermsPage have a comment that is nothing but a code. These codes come from a numbering scheme that lives outside the test file, so for anyone reading the tests they carry no meaning.

Where a comment has a code and a description, I keep the description and drop the code. For the class comment, that gives "A new user signs up from the sign-in screen and is led on to home." Where the comment is only a code, I delete the whole comment. Those method names already say what the test checks, so writing a new sentence would just repeat the name. I also considered replacing each code with a proper reference, but the point of the change is that the test file should not depend on that numbering at all.

Only comments change. Names, assertions and helpers such as signedUpAndVerified and signUpForm stay as they are. Other test files probably use the same codes, so I will search the project for the J-prefixed codes and clean them up in the same way. No new test is needed, because behaviour does not change. The suite only needs to compile and pass as it does now.